The principal's mailbox test starts MessageBoxActivity directly, so it never checks that a parent can actually reach the mailbox from the app. The test should instead get there from the class page, the way a parent does, and fail if that entry stops opening the mailbox. The write-list-delete checks that follow it stay as they are.

Right now aWrittenLetterIsListedAndCanBeDeleted calls driver.launch(MessageBoxActivity.class) and waits a second. That covers the mailbox screen itself, but a broken or missing entry on the class page would still pass. The sibling tests are moving the same way: ChildRecordsTest reaches temperature and the teachers list through SeedParent.openClassEntrance with a string resource. So I'll use that helper here with R.string.list_title_class_principal_mailbox, which means importing the app's R. Clicking by the visible label checks the same thing a parent sees, and it's sturdier than depending on a view id.

Straight after navigating I'll assert that driver.top() is a MessageBoxActivity, so a wrong destination fails at that point and not later at the right_layout click. I'm assuming the helper does its own settling after the click, since the fixed wait goes away; that still needs a look. The letter count taken beforehand and the publish and delete steps stay unchanged. The class doc also needs updating to say the mailbox is reached from the class page.